On the promotions screen, the back control in the screen's own UI does not take the user back the way the system back button does. It should leave the screen, just as system back does. This also holds while a promo code is being applied, so the user is never stuck. The promotions contract now describes the state the screen reads, and the view model needs to line up with it.

PromotionsViewModel sends every navigation through navigate(navCmd = ...). The banner click path uses it with whatever non-null result linkResolver.resolveBanner returns. Nothing handles a back request from the screen's own UI, though. I'll override onNavigateBack and have it send a PopupNavCmd through that same navigate call. That makes it act like system back, and there is no separate path to keep in sync. I probably need to check that onNavigateBack is declared on PromotionsContract or one of its parents. I'm leaving it as one line on purpose.

Banner taps are ignored while applying is true, but back should not be gated that way. Leaving mid-apply should be allowed. The catch around the apply call already rethrows cancellation at once, skipping the minimum-time wait, so a cancelled apply should not hold anything up. The same file also has to follow two renames elsewhere: PromotionsConstants.SCREEN becomes screen, used by UnauthorizedContractImpl and ClickBannerEvent, and applyPromoCodeCatching becomes applyPromoCodeAsync. Whether the new name changes how errors come back still needs a look.

A test should check three things. First, onNavigateBack emits exactly one PopupNavCmd, even while applying is true. Second, a banner click still logs ClickBannerEvent with the screen constant. Third, banner clicks are still ignored while applying.